In the login success path, the local holding the shared preferences is called `prefsEditor`, yet it is the preferences object itself, not an editor. Each write calls `.edit()` on it, so the name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

When the response succeeds while `isVerifying` is true, `LoginFlow` takes `prefs.preferences` into a local named `prefsEditor`. For each of name, phone and plan it reads the stored value as the fallback and writes the merged value back with `edit().put…().apply()`, then sets `logged_in` to true. The plan defaults to "pro". Every use of the local either calls `getString` on it or opens a fresh editor with `edit()`. So it is plainly the preferences object, and the name suggests something else. I will rename it to `preferences`. I considered keeping the name and turning it into a real single editor that does one `apply()`, but that changes how the writes are batched, and this is meant to be a pure rename.

Nothing else changes: the same keys and defaults, the same separate `apply()` calls, and `onSuccess()` still runs even when there is no user object. The local is only used inside the `let` block, so nothing outside it needs updating. The rename of `defaultButton` to `dismissButton` elsewhere is a separate clarity rename of the same kind. A test should check that the stored name, phone and plan and the `logged_in` flag come out the same as before, including the fallback to stored values and to "pro".